In UiKitEmojiManager, the retrofit2 types are imported under unclear one-letter or short aliases. Call is b, Callback is d_2 and Response is r. The two network paths, hot GIFs and GIF search, declare their callbacks with these aliases, so the code is hard to read and easy to misread. The same aliases, and sometimes different ones for the same types, appear in several other files across the project. The Retrofit types should be referred to by their real names everywhere, so the networking code reads plainly and stays consistent.

Today the emoji manager imports retrofit2.Call as b, retrofit2.Callback as d_2 and retrofit2.Response as r. The anonymous callback objects in the hot-GIF request (getHotEmojiGifs with 0 and 100) and in the search request (searchEmojiGifs with 0 and 40) use those names in their supertype and in the onFailure and onResponse signatures. Nothing about the behaviour depends on the aliases. They only hide which Retrofit types are in play. The alias d_2 is especially confusing because other files bind it to Call instead of Callback. I plan to remove the aliases and import the three types plainly.

I'm not adding typealiases or a shared callback wrapper, because that would just swap one indirection for another. A plain import matches how the rest of the Kotlin code refers to library types. I need to check that no other Call, Callback or Response is already imported or declared in this file. A plain import could clash with one, and the alias might have been avoiding exactly that. The request arguments, the log messages and the callback bodies stay exactly as they are, including the odd string concatenation in the failure log.

The same cleanup has to reach every other file that uses these aliases. That includes SongsLibFragment, SoundEffectsDialog, the ResponseConverter call adapter with its CallAdapter and JsonUtils aliases, and the small error-callback objects typed over Call. A project-wide search for "retrofit2.* as" should find the remaining places. Since this is a pure rename, the build compiling is the main check. A useful test would confirm that a failed or successful hot-GIF request still reaches the same callback and logs as before.